In ToggleFilterGroup, the field that holds the GPUImageAdjustFilter is named contrastFilter. That filter does more than contrast: the group uses it for brightness, temperature, contrast and saturation. Anyone reading setParam sees temperature and saturation pushed into something called a contrast filter, which is confusing and invites mistakes when parameters are added. BeautyFilterGroup has the same kind of filter under the equally misleading name curveFilter. The field should be named for what it is, consistently in both groups, and rendering and parameter handling must stay exactly as they are.

Today ToggleFilterGroup builds one GPUImageAdjustFilter in its constructor and stores it in contrastFilter. It sets the brightness to 0.8f there and adds the filter to the group first, ahead of tint, vignette and invert. In setParam the same field receives temperature, mapped to 0.4f..3.0f, as well as contrast (-0.3f..0.3f) and saturation (0.0f..2.0f). So the name describes only one of the four things the filter does. Nothing is broken; the name is just wrong for the filter's role.

I will rename the field to adjustFilter, which matches the class name GPUImageAdjustFilter and says what the object is. I considered splitting it into separate contrast, brightness and saturation filters so the old name would fit, but that would add render passes and change output for no gain. Leaving the name alone and adding a comment is also weaker, because every call site in setParam would still read wrongly. A plain rename keeps the filter order, the constructor values and the mapping ranges as they are.

The field is private, so the rename only has to reach the declaration, the constructor (creation, setBrightness, addFilter) and the setParam cases. The other switch cases, such as 7, that touch tint, vignette or invert may not reference this field, but I still need to read through them and any reset or toggle methods further down in this file before I finish. BeautyFilterGroup has the same problem with curveFilter, so I will rename that field to adjustFilter too. That includes its constructor, its setParam cases, the "curve" comments in resetParams and the class doc comment, so both groups read the same way.

No behaviour should change, so a test only needs to pin that down. Applying the same sequence of setParam calls to types 1, 3 and 5 should produce the same uniform values on the adjust filter as before. The group's filter list should still start with the adjust filter, with its initial brightness at 0.8f. A clean compile with no remaining references to contrastFilter or curveFilter is the main check.